The view binding classes call view lookup helpers through a `ViewFinder` class in packages named `binding` and `v0`. These are not ButterKnife's own helpers, and one binding even implements the unbind method under the name `a()`. The binders should use ButterKnife's internal helper and listener classes consistently, so that they build and behave like standard ButterKnife bindings.

In this fragment binding, the constructor fills `refreshLayout`, `likeView` and `rvVideoplay` through `ViewFinder.findRequiredViewAsType`, imported from `binding`. The class already implements `butterknife.Unbinder`, so the lookups are the odd piece. Sibling binders have the same problem with more variation. Some call `findViewAsType` for fields that are not marked optional. Some call `findRequiredView` with a class argument. A few import from `v0` instead, and click bindings use `DebouncingClickListener`. I could keep `ViewFinder` and make it uniform, but the standard library already supplies `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. Pointing every binder at those is simpler and removes a parallel helper layer.

For this file the change is mechanical: swap the import and use the same method name with the same arguments. In the other binders I also switch to the required, typed lookup, and I rename `a()` to `unbind()`. Whether the `ViewFinder` classes can then be deleted still needs a check for any remaining callers. A test should inflate each layout and confirm that the fields are non-null. It should also confirm that a missing required id fails at bind time, and that a second unbind throws "Bindings already cleared.".